Saving the current board as an image no longer works. The default instance behind the save business is now the doodle board manager, and the image-save routine still calls the old accessor methods, renderer and bitmap helper, so it does not build. Image export should render the current board with the share export options and write the file under the generated name again.

Right now `saveImageCoroutine` asks the default instance for `getCurrentBoard()`, `getBoardRenderer()` and `getFlags()`. It renders through `boardRenderer.renderer` and writes the bitmap with `FileUtils.saveBitmap(context, fileName, bmp)`. The board manager exposes these as properties instead: `currentBoard`, `boardRenderer` and `flags`. Its renderer exposes an `exporter` rather than a `renderer`. The caller in `SaveBusiness.saveAsImage` now calls this as a plain suspend function with a name from `generateFileName()`, so the signature it expects has to match.

I move the routine onto the new accessors and save through the image saver. I pass it the same `options` that drove the render, so the written file follows the export settings rather than a fixed bitmap format. That beats keeping the old file helper, which knows nothing about those options. The error handling stays as it is: a null bitmap gives `""`, and an `OutOfMemoryError` is caught and also gives `""`. Both mean nothing is added to the list. Clearing `flags` stays on `Dispatchers.Main`.

A test should check three things. A board with shapes yields a saved path in the list. A null render or an out-of-memory error leaves the list empty. The flags are cleared on Main.